The data-binding code and the report view model refer to the lifecycle holder and ViewModel types under opaque short names such as e0_2, c0_2 and p0_2. That makes the bindings hard to read and maintain. They should use the real AndroidX lifecycle names consistently, so readers can see what each observed field is.

In this binding, onSettingChanged takes an androidx.lifecycle.e0_2 of ReportItem. It marks bit 0x1 dirty when fieldId is 0. onFieldChange casts the observed object to that same type before calling it. The field it observes probably comes from ReportViewModel.selectedItemLiveData. In the view model that is declared as e0_2 and built with e0_2(), and the class extends p0_2. So e0_2 is the mutable live-data holder, and the honest name for it is MutableLiveData.

I'm renaming the parameter type and the cast in this file together. If only one side changed, the types would not line up. The dirty-flag logic stays the same. The same rename has to run through ReportViewModel, the tip list, online nobility, play music, status item and accessory bindings, and through their imports. I'm keeping calls such as o(...) untouched, since this change is only about type names. Where a binding observes the read-only type, as with c0_2 in the status item, it should become LiveData, not MutableLiveData. A compile of the whole module is the real test. A binding test should confirm that setting selectedItemLiveData still sets the 0x1 dirty bit.